Several Robolectric tests each carry their own private copy of the same login routine: the public profile test, the services browsing test, the induction appointment test, the external activity test, and probably others. Each copy builds the login URL, logs the demo member in, stores the access token, and fetches and saves the centre's settings. Some of these tests also have their own main-looper wait loop, and the copies differ slightly. I want these steps written once and shared by all the tests. Then a change to how the demo member logs in gets made in one place, and the tests stop drifting apart.

In this test, logIn() runs in runBlocking. It builds the login URL from BindingAdapters.getBaseUrl and the dictionary_urlLogin string, and calls LoginApi.login with the demo email, password and "device-1". It stores the first account's token in LoginPrefs. Then it fetches the settings for DeviceIdentity("device-1", "Robolectric") and saves them through SettingsRepository. The same body is repeated word for word in the services, induction and external activity tests. The services and external tests also each define their own waitFor, and the two differ. One loops until a 15-second deadline and returns nothing. The other tries up to 300 times and returns a Boolean.

I'll split the routine into two shared helpers in a `testing` package: logInDemoMember() for the login and token, and keepCentreSettings() for fetching and saving the settings. I split them because the settings step is a separate concern, the centre's time zone that times are shown in. A future test may want to log in without it. The waitFor loop moves into that package too. I'll leave the class-specific helpers where they are, such as loadedViewModel here and the TaskBookingViewModel.run extension in the induction test.

Each call site becomes logInDemoMember() followed by keepCentreSettings(), and the now-unused imports go: LoginApi, LoginPrefs, SettingsRepository, BindingAdapters, User and DeviceIdentity. I still need to check that the shared helpers can reach the Koin instance and a context without being passed them. I also need the shared waitFor to cover both callers, including ones that use its Boolean result. The tests should pass exactly as before, with the same nickname assertions and booking outcomes, which shows the shared login behaves the same as the copies it replaces.